The per-array cache of shadow-mesh VAO/VBO pairs in DeliriumPost is named STATIC, and the method that prunes it is dropStatic. Neither name says what the cache holds. The name also suggests the meshes are static geometry, which is misleading: entries are keyed by float-array identity and are freed as soon as a frame stops referencing them. Rename the cache and its cleanup method so that both say they hold GPU buffers for shade meshes. Make no change to behaviour: same keys, same lifetime, same freeing points on the idle path, after the post pass, and in destroy().

Today DeliriumPost keeps an IdentityHashMap from float[] to int[] called STATIC. When drawing shades, it looks up pc.data. On a miss it ensures the indices cover the piece, creates a VAO and VBO, attaches the shared ebo, and stores the pair. dropStatic(f) builds an identity set of the arrays that frame f's shades still use. It then removes every other entry and deletes its GL objects. With f null it deletes everything. It is called in three places: on the idle path when there is no frame and the map is non-empty, at the end of the post pass, and from destroy(). The only problem is naming. "Static" implies long-lived or immutable geometry, but these buffers live for exactly as long as a frame's shades keep referencing the same array.

I'll rename the map to SHADE_BUFFERS and the method to dropShadeBuffers. That ties them to DeliriumClient.Shade, which is what dropShadeBuffers iterates over, and to the fact that the values are buffer handles. A name like MESH_CACHE is also possible, but "shade" matches the domain type and the existing comment about shadow meshes. Changing the data structure or the eviction policy at the same time would mix a behavioural change into a rename, so I won't do that.

Every reference has to move together: the field declaration, the isEmpty check and drop call on the idle path, the get and put in the draw loop, the removeIf in the cleanup method, and the calls after the fullscreen quad and in destroy(). Both names are private, so nothing outside the class should break. I'll still search the project for "dropStatic" and "STATIC" in case they appear in comments or documentation. The Russian Javadoc comments stay accurate as they are. The comment about the cache key being array identity also still applies unchanged.

No new test is needed for a pure rename. Compilation confirms that no reference was missed. If there is an existing test, it should still show three things: a frame that reuses the same float array reuses its VAO, a frame that drops an array frees that array's buffers, and destroy() leaves the map empty.